The home page fragment configures its immersive status and navigation bars through an unclear helper class with single-letter calls, so nobody can tell what it sets. Please make it use the standard ImmersionBar API with the same settings, matching the other screens.

Right now `init()` in HomePageFragment calls `w91.u0(this)`, chains `N(false)`, `i0(true, 0.2f)` and `P(R.color.theme_color_blue)`, and finishes with `E()` before calling `fragmentChange()`. These names say nothing about intent. The activities use the same chain shape, starting with `s0(this)` and sometimes adding `l0(toolbar id)`. Matching the argument types against the library's builder gives a clear mapping: `u0`/`s0` is `with`, `N` is `keyboardEnable`, `i0(boolean, float)` is `statusBarDarkFont`, `P` is `navigationBarColor`, `E` is `init`, and `l0` is `titleBar`. So I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` on the fragment with the same arguments, keeping the order and values as they are.

I'm choosing the real library over renaming or wrapping the helper, because every screen should end up speaking one API. The other activities need the same change. So does any spot that uses a wrong name, such as `statusBarAlpha` where the chain really means dark font. Worth a look in a test: the home page still shows dark status-bar icons at the 0.2 alpha, a theme-blue navigation bar, and no keyboard adjustment, with `fragmentChange()` running after the bar is set up.